The image server's base address is hard-coded as a literal in every adapter that loads server images with Glide. Pointing the app at a different server means hunting down and editing each copy, and it is easy to miss one. The address should be defined in one place that every image load uses.

Right now RecordDetailsAdapter builds each photo URL by concatenating a literal host-and-path prefix ending in "api-file/images/" with StringUtil.obtianString(imageListBean.getWlwjm()). It then hands that URL to Glide for the PhotoView. The same literal is repeated in PicStringAdapter, PhotoStringAdapter, PhotoBitmapAdapter, SceneListAdapter, CarListAdapter and PointOrPatrolAdapter, including inside the click handlers of SceneListAdapter, CarListAdapter and PointOrPatrolAdapter for the enlarged popup. A server move means editing every copy.

The Api class in mvp.model.api is probably where the other endpoints already live, so I'll put the prefix there as App_Image and have each adapter concatenate onto it. The file name still goes through obtianString, so the resulting URL stays the same as long as App_Image holds exactly the old prefix, trailing slash included. This needs an import of Api in each adapter. The same replacement has to happen in each of the other adapters, and I should search the rest of the project for any other copies of the literal. A test should check that the built URL equals App_Image followed by the file name.